This map-helper file reads poorly and is brittle. The form-part code builds each text/plain part through long companion-style OkHttp calls rather than the idiomatic Kotlin extension style, and the user-id parser's error path logs through a LogUtils method name that probably needs updating. Callers also need a simple way to read an optional string from a map. It should give null when the key is missing, blank or the literal "null", and never throw. The existing getters either throw or fall back to an empty string. Behaviour of the form parts must stay the same.

Today toFormParts turns each leaf value into a text/plain RequestBody through verbose RequestBody.Companion.create and MediaType.Companion.get calls. It does this once for list elements and once for plain values. A null element or value is sent as JSONObject.NULL.toString(), so as the text "null". I want to keep exactly that behaviour and only switch to the Kotlin extension forms, toRequestBody and toMediaType. That means importing the two companion extensions and dropping the bare MediaType import. The nested Map branch that recurses into toFormParts stays as it is. In getUserId the catch block calls LogUtils.logError. The logging helper probably names that method error now, though I still need to check its signature.

For the optional string, getString throws NoSuchElementException on a missing key, and getStringOrEmpty collapses to "". Neither gives callers a plain null. I could route through getStringOrDefault with a null default, but I'd then have to re-check how it treats keyIfEmpty and non-string values. So I'd rather write a small, strict getter. It casts the value with as? String and keeps it only if isValidCharSequence holds. That rejects blank text and the literal "null", and a missing key gives null through the as? cast. A side effect is that a number stored under the key gives null rather than being turned into text. That seems right for a strict getter, but callers should know about it.

Tests should check the new getter for a missing key, an empty or blank string, the text "null", an Int value and a normal string; only the last should give a value. For toFormParts, a null list element and a null plain value should each give a body whose content is "null" with media type text/plain. Non-null values should give their toString() text under the same bracketed keys as before.